The reader settings screen and its adapter still cast every `findViewById` result explicitly, for example `(TopNavigation)`, `(RecyclerView)`, `(TextView)`, `(SeekBar)` and `(ChipCloud)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go, with behaviour unchanged.

In `ReaderSettingActivity.onCreate`, `topNavigation` and `recyclerView` are assigned by casting the result of `findViewById`. The `ChipViewHolder` and `SeekBarViewHolder` constructors in `ReaderSettingsAdapter` do the same for their header, chip cloud, seek bar and value text fields. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and is flagged as redundant. I drop the casts and leave the ids, the field types and the wiring that follows (listeners, title, layout manager, sections) as they are.

The inferred type matches the declared field type, so runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as the explicit cast does now. The one requirement is that the project compiles against an SDK where `findViewById` is generic, so that needs checking. Other screens probably have the same pattern and can get the same cleanup. No new test is needed beyond making sure the settings screen still inflates and binds.